In StatisticsViewBaskModel, getBaskData and getFootData take a parameter called `fs`, which says nothing about what it is. The value is sent as the `match_id` request parameter, so its name should make clear that callers pass a match ID. That makes the code easier to read and harder to misuse.

Both fetchers in StatisticsViewBaskModel take an Int named `fs`. Each adds it as `match_id` to its GET request: the basketball and football team hustle score endpoints. The results are parsed as StatisticsBaskData or StatisticsFootData, errors are shown through `show`, and the results are collected. The name `fs` is unclear and hides what the value means. A reader has to trace it to the `.add("match_id", ...)` call to learn it is a match identifier. StatisticsViewModel has the same pair of functions with the same `fs` parameter, so I'll rename it to `matchId` there too and keep the two view models consistent.

This is a rename only. The endpoints, the query key, the response types and the error handling all stay the same, so the behaviour doesn't change. I haven't checked whether any callers pass this argument by name as `fs = ...`. They still need a look, because the rename would break that compile. Positional callers are unaffected. I don't see much to test beyond the build. If a test exists, it should confirm that the value is still sent as `match_id`.